The payment screen lets a technician scan a credit card with the camera. That path has no test today. A regression in how the scan is launched, or in how its result is read, would go unnoticed. I want the flow pinned down. Tapping the credit card option on the payment screen must start the card scanner. If the scan is given up, nothing is recorded. If it succeeds, the card's number, holder and expiry date are recorded once. The number must be masked so that only its last four digits are visible. This is job 86.

CloseTest already walks the close-out screens with Robolectric, for example checking that a zero price shows the no-payment message. Nothing exercises PaymentActivity's credit card button or the result that comes back from the card recognizer. The real scanner needs a camera and cannot run in a unit test. So the test has to stand in for the scanner at the activity-result boundary.

My approach is to open PaymentActivity and click R.id.creditCard. The shadow's nextStartedActivityForResult should then carry the action "cards.pay.paycardsrecognizer.sdk.SCAN_CARD". Asserting that action pins down that the right scanner is launched, without depending on the SDK's internals. I then feed results back with receiveResult, reusing the same intent so the request code matches.

The handler's only visible effect is probably a log line under the tag "---------->", so I read ShadowLog for that tag rather than looking for UI. That tag and the message format need checking against the activity before the test relies on them. I expect the text to be "Card info: Card number: **** **** **** 1234", then the holder and then the expiry date, each on its own line. I assert on the whole list of messages, not on a contains check. That way one call proves three things: the successful scan logs exactly once, the full number never appears, and the cancelled scan before it logs nothing.

The edge cases are the two result paths. A RESULT_CANCELED result with null data must not crash and must not log anything. A RESULT_OK result carries the SDK's Card parcelable under the extra "RESULT_PAYCARDS_CARD". I build that Card directly as Card("4111 1111 1111 1234", "AYSE YILMAZ", "12/29") so the masking of everything but the last four digits is checked against known input. The test needs imports for Activity, Card, PaymentActivity and ShadowLog. ShadowLog is probably cleared between tests. If it is not, logs left by earlier tests could break the exact-list assertion, so that needs a look.